AllMenuActivity still refers to its helpers by unclear names. The view-model holder is a `z0`, the result stream is a `c0_2` observed through a method called `e`, and views are looked up through `ViewFinder`. Intents are read through `IntentReader`, and clicks are guarded by a `ClickGuard` in a `util` package. The sibling activities are moving to the standard AndroidX and project types for the same jobs, so this screen is now the odd one out and hard to follow. I want it to use those same types, with no change in how the menu screen behaves.

The activity works today, but nearly every collaborator it touches is named in a way that says nothing about its role. The `viewModelDelegate` field is a `z0`, built from the Kotlin class of `ServiceRequester` and three `ViewModelSupplier` instances. The `result` field of `ServiceRequester` is read as a `c0_2` and subscribed to with `e(this, observer)`. The long labelled `bind:` block resolves every view through `ViewFinder.findChildViewById`. From API 33 the `NAV_DATA` extra is read through `IntentReader.getSerializableExtra`. None of these names tells a reader that this is a lazy view model, a live-data stream or a view-binding lookup.

These jobs already have well-known homes. `ComplaintActivity`, `NPPBeneListActivity` and `NPPAddActivity` now spell them as `ViewModelLazy`, `MutableLiveData`, `ViewBindings` and `IntentCompat`. `NPPAddActivity` already imports `ClickGuard` from `b8`. So the fix is to point this file at those same types: `androidx.lifecycle.ViewModelLazy`, `androidx.lifecycle.MutableLiveData` with `observe`, `androidx.viewbinding.ViewBindings`, `app.events.IntentCompat` and `b8.ClickGuard`.

I could instead wrap the unclear types in small adapters inside this activity, or just rename variables and add comments around them. Either would leave the activity diverging from its siblings and add another layer for the next reader to unpick. Switching to the standard types keeps every call site one-for-one. `ViewModelLazy` takes the same four arguments in the same order: the Kotlin class, the store producer, the factory producer and the extras producer. So the constructor keeps `factoryProducer` as the third argument and suppliers 1 and 2 around it. `observe(owner, observer)` is the lifecycle-aware subscription that `e` was standing in for.

The order of lookups in the binding block must stay exactly the same, because `id` is reassigned before each one and the error after the block names the first missing view. I am only swapping the lookup helper, not reordering anything. The same holds for the unchecked `NestedScrollView` cast, the presence-only checks on `llRecharge`, `llSupport`, `llUtility`, `tvLblBanking` and `tvLblSupport`, and the rule that `allMenuBinding` is assigned before any `binding()` call. The below-33 branch keeps reading `NAV_DATA` untyped and turning anything that is not a `NavData` into null. The subscription to `result` still comes last, after the adapters and click listeners are set up, so `AllMenuAction` case 4 never runs against a half-built screen. The comment beside the API 33 branch still names `IntentReader`, and that probably deserves a look.

Other things need checking. `ServiceRequester.result` has to be declared as `MutableLiveData` for the typed read to compile. `IntentCompat.getSerializableExtra` must have the same single-intent signature that `IntentReader` had. `b8.ClickGuard` must expose `setOnSafeClickListener` with the same parameters. `DelegatingObserver` must implement the AndroidX `Observer` that `observe` expects. I also need to confirm nothing else in the project still imports the old names once the other activities move over.

For tests, the main check is that the project builds and the menu screen opens with all four sections filled in. An instrumentation test should launch the activity with a `NavData` extra on both sides of API 33 and confirm it is picked up. It should also confirm that a response posted to `result` reaches the result action. A layout test with one required view missing should confirm the error still names that view's id. A tap on `ivBankingArrow` should still reach the guarded listener.